The ElectricalRange interface has stray doubled blank lines between each setter and its matching unset method, for min/typical/max current and voltage. This makes the formatting inconsistent and the interface harder to scan. It should read cleanly, with single blank lines between declarations.

ElectricalRange extends ARObject and declares, for each of MinCurrent, TypicalCurrent, MaxCurrent, MinVoltage, TypicalVoltage and MaxVoltage, a getter, a setter taking a Double, an unset method and an isSet check. Between every setX and unsetX there are two blank lines, while every other pair of declarations has one. The signatures themselves are fine, so this is purely whitespace cleanup. I collapse each double blank into a single one and leave every signature exactly as it is.

Nothing about behaviour changes. Implementers and callers are unaffected because no method is added, removed or renamed, so no other code needs touching for this file. Sibling interfaces generated in the same style probably have the same doubled blanks, and they are worth a look for consistency. No test can pin down whitespace. The only thing to check is that the project still compiles and existing tests pass unchanged.